Two problems in the main screen. After the activity is recreated, for example on rotation, the tab fragments the system restores sit under freshly added copies, so screens overlap. Entering a game code also skips validation: malformed codes are never rejected and go straight to a lookup. Only the current tab should show, and only well-formed codes should proceed.

On creation, MainActivity adds fragment5 down to fragment1 to main_container and hides all but the active one. When the activity is recreated, the fragment manager has already restored the previous fragments, so the new add transactions stack a second set on top. I could look up the restored instances by their tags "1" to "5" and reuse them. But the fields and active point at new instances, and rewiring that is more invasive. Instead I remove everything in fm.fragments before the adds. Transactions commit in order, so the removals land before the new adds.

In getGame, the pattern is wrapped in #…# delimiters. Those make the regex unmatchable, because a literal # can't precede ^. The current check toasts only on a match, so it never rejects anything. I drop the delimiters and negate the condition. LoginActivity has the same bug and needs the same fix. Tests should cover that a recreated activity shows exactly one fragment. They should also cover that uppercase letters, excluded characters such as 0, 1, i and l, and the empty string are rejected, while valid codes go through.